Several test classes each write records straight into the database. They build ContentValues with form_guid and data, insert them into the records table through the raw db handle, and some also put together their own run-screen intent for a record. Each class repeats this in a slightly different way. EquationTest is one of them. Seeding a record should be a single shared test call, so the tests stay short and consistent and only one place has to change if record storage changes.

Right now EquationTest's setup gets DbManager.getInstance().db(), fills a ContentValues with form_guid set to GUID and a JSON data string, and calls insert on the "records" table to get the row id. That id is passed to CommandSource.openRecord. RecordExtrasTest, RunScreenTest, EnterRecordsTest, LinkFieldsTest and LinkScreensTest repeat the same insert. The Link tests go further: they insert without keeping the id, then query SELECT MAX(_id) to find it again, and they build the FormRunAct intent by hand through RunActState.forRecord and a full FormLoader.load call. Forms and groups are already seeded through TestForms, so records are the only piece still written by hand.

I'll add a TestForms helper that takes the form guid and data JSON and returns the new row id, and a second one that builds the record intent from a context, guid and id. Returning the id directly makes the MAX(_id) lookup unnecessary. In EquationTest the call just replaces the insert. The ContentValues and SQLiteDatabase imports and the local db variable go away. The DbManager.reload and deleteDatabase reset stays as it is. After this, every test should still open the same record and compute the same values. Any test that depended on the inserted id needs to get it from the helper's return value.